The content repository that feeds the level, course and lesson screens no longer fits the rest of the model layer. It is written against a different RxJava generation from the one the surrounding repositories use. It fills the simple content, colour and image models with argument names those classes do not accept. The dependency graph also cannot provide it. The repository should build again, be provided as one shared instance wherever it is needed, and still hand the screens the same titles, counts, colours, image URLs, positions and perform flags from the downloaded content.

Today the repository takes a content manager, a selection manager, a scheduler provider and one more dependency. It builds screen-ready models from the downloaded course tree. For each level it creates a SimpleLevelContent, a CatWomanModel and a LevelProgressImages. For each course in the current level it creates a SimpleCourseContent and a CourseColors. For each lesson it creates a SimpleLessonContent whose position is its index, and marks whether it belongs to the PERFORM category. It pushes these lists through BehaviorSubjects that are combined with Observables from the RxKotlin helpers.

There are three problems, and each one alone stops the module from compiling. First, the imports come from io.reactivex.rxjava3, but the neighbouring classes use io.reactivex, the RxJava 2 packages, along with io.reactivex.rxkotlin. StateRepositoryImpl and ContentSimulator are examples. The repository's observables therefore cannot be handed to or mixed with theirs. Second, the named arguments describe fields the model classes probably no longer have, such as compositionId, compositionName, countOfLessons, tonOnTonLightModeHexColor and catWomanImageBeginUrl. The test I want to rely on reads title, courseTitle, lessonName, isPerformLesson and id, so the constructors clearly use the shorter, domain-named parameters. Third, the class has a plain constructor, while its sibling repositories are annotated for injection, so the graph has no way to build it.

The fix is to move the imports to the RxJava 2 and RxKotlin 2 packages, annotate the class @Singleton with an @Inject constructor, and rename every named argument to the model's current parameter name. I keep named arguments rather than switching to positional ones. Several parameters are adjacent Strings, such as the three level colour and image fields and the course colour strings. Positional calls would let a swapped colour compile silently. Named arguments keep each source field visibly tied to its target.

Only names change in the mapping. Each value keeps its source. highlightColor still feeds both the course colour and progressBarColor, numOfStars still comes from pointsToComplete, and totalMedals still comes from getAvailableMedalsCount(). The index handling also stays as it is: lessons outside LEARN, PRACTICE and PERFORM are dropped but still advance the index, so orderCheck keeps matching each lesson's place in the course. The operators I use on subjects and combineLatest exist under the same names in RxJava 2, and RxJava 2 rejects nulls just as version 3 does, so I expect no change in behaviour. I should still check any operator used elsewhere in the file for a name that differs between the two versions.

Making it a singleton matters because the init block subscribes to the content manager and holds a CompositeDisposable. Two instances would double the subscriptions and split the subject state between screens. Other places that construct the repository by hand, such as a module or factory, probably need a look. They should either stop constructing it or at least pass the same four dependencies. The test still calls the constructor directly, with the selection manager standing in for the content manager and with fixture schedulers and a context.

A test should pin down the mapping end to end against fixture content. Level titles should come out in order. After selecting the first level, the course titles should match. After selecting a course, the learn list, the daily exercises and the play list should appear, with the perform flag false for the practice lesson and true for the perform lesson. That checks both the renamed arguments and the category split.